In CheckoutEngine's notification-sending path, two local variables have misleading names. The value returned by ApiClient.createNotificationService is called `url` even though it is a service object. The BackgroundNotificationManager instance is called `jobSchedulerHelper`. Readers are misled about what these values are. The names should describe the objects they hold. Behaviour must not change.

In this suspend block on Dispatchers.IO, the code builds a notification service from the stored notification URL. If that URL is missing, it broadcasts a missing-item error instead. The result goes into a local named `url` and is passed to attemptNotification in two places. The holder is a service, not a URL, so anyone reading the attemptNotification calls could think a raw string is being passed. On Android O and later, when ServiceManagerWorker has no notification, a BackgroundNotificationManager is created. It is stored as `jobSchedulerHelper`, a name that suggests job scheduling and does not match the class.

I'll rename them to `notificationService` and `notificationManager` and update both attemptNotification call sites. These are method-local names, so nothing outside this function refers to them and no other file needs to change. Control flow, arguments and their order all stay the same, so no new test is needed. The existing tests around sending pending events should keep passing as they are, and compilation is the main check.